Several Robolectric tests build fake PNG bytes for the stub file host. Each does it on its own with java.awt BufferedImage and ImageIO, and each carries its own copy of the same helper and imports. I want one shared way to get PNG bytes of a given size and colour, so these tests stop duplicating code and stop depending on AWT.

Right now BigIconActivityTest has a private png() method. It writes an 8×8 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream and stores the result under "cdn/icon/big.png". PageActiveHandlerTest.servedImage does the same at a width and height it is given, and declares throws Exception only because ImageIO.write throws a checked exception. Going by the change description, further files probably repeat this pattern too. I'll put a single helper in the testing package next to Await, Events and Login, called as Png.of(width, height, color). Every caller then passes 0x000000, which matches the black image a fresh TYPE_INT_RGB buffer gives. I'm not adding another private copy in each class, because that is the duplication I'm trying to remove.

The helper should not throw checked exceptions, so servedImage can drop its throws clause. Png.of has to produce a valid PNG at exactly the requested size, since the tests probably check decoded dimensions. If it avoids AWT, it has to encode the file by hand, with correct CRC and zlib-compressed data. It also needs to handle non-square sizes. The BigIconActivity test should still load and show the picture the same way it does now.